The settings test sometimes runs before the application has finished its startup work on the background executor. That work sets the device id and the network services. When the test starts too early, it gets a device id that startup later replaces, or a missing HTTP client, and it becomes flaky. The test should wait for startup to finish before it goes on.

Today startPlatform starts PlatformServer and right away fills in Constants.UDID with "settings-test-device" if it is null. It then polls up to 100 times at 50 ms for the HTTP client and the network connection. The application sets the device id on CommonApplication.backgroundExecutor, so the fallback can be applied before startup writes its own id. The poll only checks the HTTP client and network state and says nothing about the device id. I'll submit an empty task to backgroundExecutor and wait on it with a 10-second limit before the UDID fallback. This relies on the executor running tasks in order, which I still need to confirm, so that the no-op finishes after the startup work queued ahead of it.

I'm keeping the existing poll after the UDID line, because network connectivity may still take time to settle. PlatformRequestsTest gets the same executor wait. A test should pin down that the guest login sees a stable, non-null device id.